The entity classes now use English field names. For example, a film's title, stream URL, poster, director, cast, runtime and release date, and an episode's key and thumbnail, no longer use the old French-style names. The big app DAO still assigns and reads the old names in its cursor mappers, in the continue-watching resume builder, and in the watched-sync snapshot, so it no longer compiles against the entities.

The DAO must work with the renamed fields. Every column must still land in the same logical field, with the same null handling, so that favorites, resume rows and sync keep working.

Two cursor-to-entity loops in this DAO fill objects field by field. The first loop fills item_1, which carries episode and season data (saisonN, episodeN, dureeEpisode, groupOrder). The second fills a film item. Both still write to nom, urlStream, logoUrl, realisateur, acteurs, dateSortie, dateAjout and related fields. item_1 also gets id, groupe, isWatched and genres, and the film gets qualite, langue and duree. Those fields now have English names on the entities, so each assignment has to point at the new name: title, streamUrl, posterUrl, director, cast, releaseDate, addedTime, quality, language, runtime. For item_1 the targets are providerId, group, watched and genre.

I am only changing the assignment targets. The reads stay the same: same cursor indices, same isNull branches, same local temporaries. The column names behind _cursorIndexOfNom and the others stay as they are, so the stored schema is untouched by this file. The entities probably still map those columns by their old names, and that needs a check. If the entities now derive column names from the new field names, Room would expect a migration. Simply repointing the generated code would hide that.

Some existing behaviour has to survive unchanged. groupOrder, saisonN, episodeN and dureeEpisode are still read as primitives without an isNull check, so a NULL there is not kept as null. isWatched still turns any nonzero value into true before it goes into watched. annee stays a boxed Integer, so a missing year remains null. dureeEpisode, userId, trailerUrl and extension keep their names and need no edit. The film's genres assignment is not part of this rename either. item_1 renames only the field it writes from the genres column, and the value itself does not change.

The continue-watching builder reads episode2.id to build two values: the episode part of the resume item key, and the content id passed to HomeLaunchTarget. It also reads episode2.thumbnailUrl for artwork. The episode entity now exposes episodeKey and thumbnail. SerieDetailsActivity and SerieUpdateTask already match progress and reset keys on episodeKey. The resume key and the launch content id have to come from that same field, or resume rows would stop lining up with progress entries. The art fallback order stays the same: episode thumbnail, then series poster, then the series placeholder drawable.

The watched-sync path calls callApi for /sync/last_activities and reads the JSON out of the response's body field. That field on the response holder is now named purchase. The name is unclear for a generic API payload, but it is the field that holds the parsed JSONObject, so I read server_time from it. The rule stays the same: server_time goes into the snapshot only when it parses to a positive value.

Other DAOs and callers are being renamed in step, for example FilmDaoImpl and the series detail screens. I still need to search for other readers of the old names on these entities that were missed. Tests should pin the mapping itself. One test inserts a series-favorite row and a film row with distinct values per column, then asserts that each value arrives in the renamed field. It should cover a NULL annee, a watched value of 2 reading as true, and NULL strings staying null. A second test checks that a continue-watching episode item uses episodeKey in both its item key and its launch content id, and that artwork falls back correctly when the thumbnail is empty.